In the personal tail-details list, a video-duration badge sometimes appears on rows that are not videos, such as articles, ads or votes. This happens after scrolling, when a row that showed a video reuses its view for a different item. Every row should show the duration badge only when its own item calls for it, however rows are recycled.

The adapter binds several item layouts, and in each one it reads `item.getInt_type()` and branches on the type code (3 ad, 2 video, and so on). The `tv_video_time` badge is turned on in some branches. It is only turned off again in the final fallback `else` of the second layout. Every other branch leaves the badge as the last row left it. The first and third layouts have no reset at all. Because views are recycled, a holder that once displayed a video keeps its visible badge when it is bound to an ad or an article.

I could add a hide call to every non-video branch, but that is fragile and easy to miss when a new type is added. The better approach is to hide `tv_video_time` once, right after reading the int type and before the branching, in each of the three layouts. The branches that need the badge then turn it back on. This makes the fallback's own hide redundant, so I drop it along with its comment and leave the `tv_int_type` handling alone. I still need to check that the video or live branches set the badge visible again and don't assume a default from the layout XML. A test should bind a video item and then a non-video item to the same holder in each layout, and assert that the badge ends up hidden.